The GPS tracker and the code around it are hard to follow because many names do not say what they hold. The registration number stored with each position is read from a session field called "fallbackType". Several config and sender fields have names unrelated to the values they carry. The next-fix delay is built by overwriting a throwaway variable. The catch variable and an unused binder argument have poor names. Tracking behaviour must stay exactly the same, but each name should describe its value so the next person changing config wiring or scheduling does not misread it.

In the location callback, the tracker computes the delay to the next GPS request. It starts a local `intAdding` at `interval` and then overwrites it with the ceiling expression: `interval + trackedAt - mGPSMinIntervalMillis`, divided by `mGPSMinIntervalMillis`, rounded up, multiplied back, minus `trackedAt`. The seed value is used only inside that one expression, so I fold it into a single `nextDelay` and drop the redundant casts and parentheses. Division of a double by a long still promotes to double, so the result does not change. Further down, the registration number saved with the fix comes from `driverState.fallbackType`. That is the worst name here, because a reader would not guess the field holds a registration number at all.

I rename the session field to `registrationNumber` and read it under that name. The service that fills the session has to change with it, and so do the other misnamed config properties there: database name, timezone, auth token, sending and pause intervals. The plugin's log-sender fields become `logsUrl`, `authToken`, `headers` and `networkChecker`, and the extras store parameter becomes `extra`. I could add comments explaining what each odd field really holds, but the confusion would remain at every use site, so renaming is the better fix. Any other readers of these fields elsewhere in the project still need a look so that nothing keeps the old names. I also rename `sex` to `e` and tidy the redundant parentheses in `onStatusChanged`; the logged text stays the same.

Nothing here is meant to change behaviour. A test should pin the alignment using the examples in the comment. With a 60-minute interval, a fix at 10:00:20 must give 3580 s, and a fix at exactly 10:00:00 must give 3540 s. A second test should check that the registration number from config is the one written with a stored position.